The detail screen starts its show and series loading coroutines on throwaway scopes that nothing tracks. If the user leaves the screen while a request is still running, the work keeps going and still writes results into LiveData for a screen that is gone. Loading should stop when the view model is cleared, so abandoned requests do not waste work or hold references past the screen's lifetime.

Right now both the SHOW and SERIES branches call `CoroutineScope(Dispatchers.Main).async { ... }`. Each call creates a brand-new scope with no parent job, so nothing ever cancels it. The GraphQL query runs to completion and then sets `show.value` or the series value even after `DetailViewModel` is cleared. The lambdas also keep the view model reachable until the request finishes. The fix is to give the view model one scope for its lifetime and cancel that scope in `onCleared()`. I'm keeping `Dispatchers.Main` because the comments require LiveData values to be set on the main thread.

`viewModelScope` would do the same job. But it depends on the lifecycle-viewmodel-ktx artifact, and I'd have to check the build for that first. A private `CoroutineScope(SupervisorJob() + Dispatchers.Main)` keeps this change inside this file. I'm using `SupervisorJob` so that a failure in one load does not cancel the shared job. Without it, that failure would quietly prevent any later load from starting after a retry. Both branches already catch errors themselves, so supervision is a backstop. Once the scope is cancelled, a pending `execute()` should abort at its suspension point, and no value is posted afterwards. A test should call `onCleared()` while a load is in flight and check that neither DATA nor ERROR arrives after LOADING. It should also check that two loads in a row both still emit normally.